Across the app's fragments, the response handlers for network calls carry a separate branch for HTTP 401 that does the same thing as the generic failure branch. In the settings screen this duplication makes the failure handling harder to read and maintain. The duplicate 401 handling should go, and the visible behaviour on a 401 should stay as it is.

In the settings fragment, two callbacks check for success and then check responseBody.code() against Utils.RESPONSECODE_401. Only after that do they fall through to a final else. The 401 branch shows the somethig_wrong toast, dismisses the loader, unchecks sbOnOffEmail, disables sbOnOffFingerprint and sbOnOffFace, and shows viewClick. The final else begins with the same toast and the same loader dismissal. Before I drop the 401 branch, I still need to confirm that the else also resets the switches and viewClick. If it does, the 401 check adds nothing, and the cleanest fix is to let 401 fall into the generic else. A shared helper is not needed. Other fragments have the same pattern, and I'm collapsing those branches the same way so the handling stays consistent.

There is one edge case. If the generic else in either callback does not touch the switches, then removing the branch changes what a 401 leaves on screen. A test should send a 401 to each callback and check that the toast appears, the loader closes, and the switch and viewClick states match those for any other non-success code.